The removal listener for the holiday Moroz characters still uses the holiday controller's old vocabulary: the field `extra` and the methods `bindScene` and `prepareScene`. The controller now belongs to the street's MenController and calls these `payload`, `placeCharacter` and `createCharacter`. Until the listener uses those names it no longer matches the controller. The holiday characters should keep being rebuilt and re-placed on the street exactly as they are today.

The listener handles two cases. On a display/removal event it looks up the removed MorozActor in the array stored on importLandscapeController and clears its target. If the controller is still running and the actor sits in slot 0, the actor is re-placed; any other slot is disposed through its onExit dispatcher. On the other case it takes slot 1, lazily rebuilds it with index 1 when it is empty, and places it. The logic is fine. The problem is that it reaches through `extra`, `bindScene` and `prepareScene`. The controller now creates characters through the MenController's dispatcher and places them on a random street using `createPlacement`, and it names these members `payload`, `createCharacter` and `placeCharacter`.

I'm only renaming the accesses and keeping the cast to MorozActor[] and the slot-based branching as they are. I'm not adding adapters on the controller, because the old scene-flavoured names no longer describe what happens. I need to confirm that `createCharacter`'s return type is assignable to MorozActor, and grep for other callers of the old names. A test should pin down a few behaviours. Removing slot 0 while the controller is running re-places the same actor. Removing a different slot disposes that actor. An empty slot 1 is created once with index 1 and stored back into the array before it is placed.